JournalHeaderViewModel builds its challenge stream through Room's older CoroutinesRoom.createFlow entry point. The rest of the code is moving to the newer Room coroutine flow utility. The header should keep re-emitting whenever the challengeDay or challenges tables change, with no change in behaviour. It should just stop depending on the older API so the Room upgrade stays consistent.

The view model casts dataStore.dao to ChallengeDayDao. It then builds a Room observable query over the challengeDay and challenges tables, passing the database, a true flag, the table list and a ChallengeLoader. The result goes through ColorConverter.asFlow and is combined with the app resources flow. Today the query is created through CoroutinesRoom.createFlow. The Journal tab view model is switching that same call to androidx.room.coroutines.FlowUtil.createFlow, so this file should follow for consistency.

The change is narrow. I swap the import and the call site and keep the same arguments: the database, the boolean, the table array and the loader. The invalidation behaviour should therefore stay as it is. I need to check that FlowUtil.createFlow accepts this exact parameter order and loader type and returns something ColorConverter.asFlow still accepts. I don't widen the change. AddToFolderViewModel still imports CoroutinesRoom, so other callers probably need their own look. A test should confirm that a write to either table still makes challengeFlow emit again, and that the first emission still arrives.